The adapters that handle adding a friend use a crudely misspelled name, `shitType`, for the relationship type read from the server's "shiptype" field. It reads as an obscenity and hides what the value means. It should read clearly as a ship type everywhere, with behaviour unchanged.

In this adapter's background call, when errorcode is "0", I read "shiptype" from the response entity into a local named `shitType`. I then call `firstSayHello`, pass the value to `userService.updateUserPartnership` and `updateFanCount`, and copy it into the `shipType` field. The logic is fine. Only the name is the problem. The same misspelling appears in sibling adapters, in locals and in the `onAddFriendUpdate` parameters, so I am renaming it consistently across them.

Here I can't use the obvious name `shipType`. The local would shadow the field, and `shipType = shipType` would silently assign the local to itself. The field would never be updated unless I remembered to write `this.`. So I use `newShipType`, which also says it is the freshly returned value. The other adapters keep `shipType` where their field has a different name, such as `newShipType` or `addShipType`. A check should confirm that after a "0" response, the `shipType` field and the two service calls still receive the parsed value.